In the stream-compression helper of PdfWriterBase, ByteArrayOutputStream is written with its full java.io package name, while the other java.io classes the file uses are imported. This makes the code inconsistent and noisier to read. Use the plain class name like the rest of the file, with no change in behaviour.

The deflate helper creates a Deflater with the requested compression level, feeds it the data and calls finish. It then drains the output into a ByteArrayOutputStream sized data.length / 2 + 64, using an 8192-byte buffer, until the deflater reports finished. That stream is the only java.io type the file names by its fully qualified name. BufferedOutputStream, IOException, OutputStream and UncheckedIOException all come in through imports. The inline qualification is a one-off inconsistency. I expect nothing else in the file clashes with the simple name ByteArrayOutputStream, but I'll confirm that when I add the import.

The fix is to import java.io.ByteArrayOutputStream next to the other java.io imports, in alphabetical order, and use the short name at the construction site. The initial capacity, the buffer size and the drain loop stay exactly as they are, so the compressed bytes cannot change. Tests don't need to change. Existing tests that compare deflated stream output should still pass, and a compile check is enough to show the import resolves.